The identify screens look up their layouts, view ids, strings, drawables and animations through a package-level `AppResources` class instead of the module's generated `R` class. The photo viewer and its sibling screens should resolve resources through `R`, so they follow the standard Android convention and stay in step with the build's generated resources.

Right now `PhotoViewActivity` imports `app.feature.identify.AppResources`. It reads `AppResources.layout.pub_identify_4_activity_photo_view` in `getLayoutId`, and `AppResources.id.photo_view` and `AppResources.id.iv_back` in `bindViews`. The same pattern runs through the other identify screens: the QR result, generate and scan screens, the select-pic screen and the measure-mode dialog. Some of those import `AppResources` from other packages, such as `app.scan.identify`, `app.modules.identify` or `app`. The fix is to switch each import to the `R` class in the same package and change every reference to match. I keep the resource names exactly as they are, so each lookup should reach the same resource as before.

A global alias or a wrapper would be another route, but a plain per-file import swap keeps each class tied to its own module's `R`. I need to check that every referenced name exists in the right module's `R`, especially because the packages differ between files. After that, a compile check and launching each screen should confirm the layouts and views still bind.